The user role in the grid-management ("wgh") feature is passed around as a bare integer "action". The values are 2 for fire supervisor, 3 for grid worker, 4 for safety owner and 5 for safety manager. The completion screen and several grid screens each compare against these numbers directly. Nothing ties a number to its role except scattered Chinese comments, so reading or changing role logic means memorising the mapping, and a wrong digit goes unnoticed. The role values should be defined once under clear names and used that way everywhere, without changing any value or behaviour.

Right now CompleteInfoActivity sets mComSpinnerAction to 2, 3, 4 or 5 in the spinner callback. Position 0 is 消防监督员, 1 is 消防网格员, 2 is 消防安全责任人 and 3 is 消防安全管理人. The same literals come back in two more switch statements. One builds the request params: 2 sends mMidWgId, 3 sends mSmallWgid with SJusername and phone, 4 sends mSmallWgid with job and gsh, and 5 sends job, SJusername and phone. The other is the completeness check, which reads the edit texts and shows a toast for each missing field. Other screens read the same value back from the "action" intent extra and branch on it with raw comparisons. These include WghMainActivity, WgjdActivity2, SjcjDetailActivity, SjcjDeleteActivity and SjcjActivity.

The underlying problem is that a role code is shared across screens but never named. WghMainActivity treats 2 and 3 as one group and 4 and 5 as the other. SjcjActivity only knows 3 and 4. SjcjDeleteActivity only knows 2 and 3. A reader has to hold the whole mapping in their head, and each comment repeats it in its own words.

I'll add four int constants to the existing com.fendetro.zs119.bj.wgh.util package, next to FileUtils: ACTION_JDY, ACTION_WGY, ACTION_ZRR and ACTION_GLY, with the values 2, 3, 4 and 5. I'll replace every literal with them. An enum would be cleaner in the abstract, but the value travels through Intent extras with getIntExtra and sits in an int field (mComSpinnerAction). The server also seems to depend on the number in some way. Converting an enum at every boundary would add churn without benefit. The constants must be compile-time constants, meaning static final primitives, because they are used as case labels in switch statements. I'll keep the existing class name Constact as it is rather than rename it in the same change.

This change must not alter any value. Every former 2 becomes ACTION_JDY, and so on, so that the intent extras, the server params and the visibility logic stay exactly as they are. The fallbacks stay numeric on purpose, because they are not roles: getIntExtra defaults to 0 in most places and to -1 in SjcjDeleteActivity. Replacing them with a role constant would quietly change what happens when the extra is missing. For the same reason I won't touch the "type" argument of getJobInfo (0 or 1), which is a different concept that happens to use small integers.

Other places need the same treatment: each screen that compares action gets the import and the named comparisons, SjcjActivity's upload and back handling included. I should also search for any remaining "action==" comparisons and literal putExtra("action", …) calls in the other wgh screens, such as SjcjYCJActivity1, SjcjYCJActivity2 and WgjdActivity1. Wherever the user's role is saved or sent, it should probably use the same constants. That needs a look rather than an assumption.

There's no behaviour change to test directly, so a test should pin the mapping itself. It should check that the constants equal 2, 3, 4 and 5 in that order. It should also check that each spinner position in CompleteInfoActivity sets the expected action and produces the same wgId, SJusername, phone, job and gsh params as before. A quick manual pass through WghMainActivity with each action would confirm that the entry visibility and navigation targets are unchanged.